The sales summary screen's search box does not search the way users expect. All three tabs (sales orders, summary by product, and line-by-line sales) filter on a warehouse ID. What staff actually want is to type an order number or a product code and have the current tab narrow to the matching records within the chosen date range.

The wanted outcome is that the text in the search box filters every tab by order number or product code. Confirming the search should reload the selected tab with that filter applied, so a single sale or item can be found without scrolling through a long list.

Right now `SalesSummaryPresenter` keeps a `warehouseId` field. Each of its three loaders, `loadXsdList`, `loadSphzList` and `loadSplsList`, fills that field from `view.getWarehouseId()` and reads the start and end dates from the view. Each then passes the warehouse ID, along with `czyName` and the dates, into `SqlStatements.selectSalesOrders`, `selectSalesGoodsSummary` or `selectSalesGoodsFlow`. The last two also receive `childNum` for the category. So the only free-form filter the presenter ever forwards is a warehouse ID.

The screen's free-form input is `searchEdit`. Tapping the `btn_back` button hides the keyboard and reloads the selected tab through `onItemSelected`. Users treat that box as a search for an order or a product, but the value that reaches the query is a warehouse ID. That mismatch is the cause.

I'll replace the concept instead of adding a second one. The field becomes `keyword`, read from a `getKeyword()` method on the view, and it goes into the same position in all three `SqlStatements` calls. I could keep `warehouseId` and add `keyword` next to it. However, the screen has no control for picking a warehouse, so keeping it would only mean passing a value nobody sets. Reading the keyword fresh at the start of every load, as the dates are read now, means a tab switch or a confirm tap always uses what is currently typed.

Other parts need to change with this. `PosSalesView` has to swap `getWarehouseId` for `getKeyword`. The activity then implements `getKeyword`, probably by returning the trimmed text of `searchEdit`. The three `SqlStatements` builders need a keyword parameter in place of the warehouse one, and their conditions have to match the order number or the product code. I still need to check exactly which columns each query exposes. In the per-product summary, an order-number match may not be meaningful after grouping, so that query may only match the product code. While I'm in the activity, the views get names that say what they are: start date, end date, category and confirm button. The class comment should also point at `onClick(Column, ...)`.

For edge cases, an empty or null keyword must add no condition at all, so that a blank box gives the same result as today's unfiltered date range. The keyword is user text, so the query builders must handle quotes and wildcard characters instead of pasting the text in raw. Tests should confirm that each loader forwards the view's keyword. They should also check that a blank keyword returns every row in the date range, and that a known order number or product code narrows each tab to the matching rows.